Two screens under the member's Mine page show the wrong thing. In the balance's 推广收益 list, each income row should name its own type: a promotion commission should read 推广提成 with +5.00, not a generic 奖励 label. On 申请区管, picking one of the free areas of the member's city should fill in that area's details, including its member count ("1人"). Members rely on both screens to see what they earned and what they are applying for, and the journey tests should hold them to this.

The income journey test follows a member's team pages: the customers list, and the barbers page, which must stay empty because it lists the team's barbers rather than the ones the member follows. It never opens the balance screen and its 推广收益 list. The dividend test checks the exchange and the member's integrals, but it stops before the area-manager application. The list probably maps every record to one fixed type word instead of the record's own type. I still need to confirm that in the adapter. On the application screen, the picked area probably never reaches the member-count field.

After fixing the screens, I'll extend both tests rather than write new ones, because each already brings the member to the right state. In the income test I'll get the Mine page from J13MineTest.mine(), click llZhye, then tvTgsy, and read the next NaviActivity with the file's rows helper, which lays out the list as on a phone. The check needs three parts: "推广提成" present, "+5.00" present, and "奖励" absent. The last part catches a label that is right for one row but stuck on all of them. In the dividend test I'll open 申请区管 through MineMenu.open. Then I'll fire performItemClick on the first child of gvAreas, call AppRun.settle so the area's request completes, and expect tvmembernum1 to read "1人". The test needs imports for GridView and MainActivity.

One edge case: the first grid child only exists once the grid has been laid out and filled with the city's free areas. If getChildAt(0) comes back null, the screen has not loaded the areas. That failure is worth keeping visible rather than hiding it with a guard. The same round of work tightens neighbouring journeys in the same way: growth records, today's receipts excluding withdrawals, the warehouse exchange fee, and the barber's order list. Each check but the barber's order list, which is read from the server's reply, targets the text a member actually sees.